After the template list is reset, for example when the data reloads, the selected tab's RecyclerView fragment sometimes never gets bound as the current one. Scrolling and other current-fragment behaviour then stops working until the user switches tabs. Selecting the same index again should still bind the fragment properly.

Right now the method that binds the current page fragment returns early when curIndex equals currentIndex, and sets curIndex before it looks through templateViewPager's children for a MainTemplateRVFragment. If no matching RV fragment is found yet, because the pager hasn't created its children or the page isn't an RV fragment, it returns without setting currentRvFragment. By then curIndex already holds the new index, so every retry for that index hits the early return and the binding never happens. The reset path is similar: it calls setCurrentItem(0, false) and then posts DelayedSetupRunnable, but curIndex still holds the old value. If that was 0, the setup is skipped for fragments that may be new.

I'll set curIndex only after the fragment has been found and checked, and set curIndex back to -1 in the reset path before posting the delayed setup. That way a failed lookup can be retried, and index 0 is bound again after a reload. I'd rather keep the early-return guard than remove it, because it still avoids redundant work on repeated page callbacks. A test should check that a call made before the child fragment exists, followed by a second call once it exists, binds currentRvFragment, and that after the reset, index 0 is bound again.